The app is moving from the old SmartRefreshLayout artifact to the newer one, whose classes live under com.scwang.smart.refresh.layout. This wallet screen still points at the old package for its dp-to-pixel helper. It has to build against the new library with an unchanged tab indicator height.

Today AnchorWalletFragment imports com.scwang.smartrefresh.layout.c.b. It calls b.a(3.0F) to turn 3dp into pixels for the pager tab indicator height. The name of that helper is unclear, but it is only ever used as a dp converter. Once the old refresh library is swapped for the new artifact, that package goes away and this file stops compiling. The same thing hits every other caller: the gift pager's view holder sizes, and PullRefreshWrapper, which extends SmartRefreshLayout and uses its listener and RefreshLayout types.

I could write a local dp helper from display metrics. Pointing at the new library's SmartUtil.dp2px keeps the code tied to the same dependency the rest of the migration uses, and it keeps the call site to one line. I still need to confirm that dp2px rounds the same way the old helper did, so the indicator stays the same height. A quick check should show the indicator still renders at 3dp, and the project should have no remaining imports from the old package.